TutorialActivity builds its page supplier list through a collections helper, CollectionUtilsKt, instead of the standard Kotlin collections API that other screens are moving to. The app should use the standard library consistently, so helper and library calls are recognisable and maintainable, and page order must stay the same.

Right now getPageLayouts in TutorialActivity returns CollectionUtilsKt.listOf over an array of three PageSupplier lambdas, one per page-creation method. The helper is named like a Kotlin facade but sits in a separate collections package. Other files use unclear helpers such as uc.o_2 and get the same cleanup, with the uc.o_2 calls pointed at kotlin.collections.CollectionsKt too, so moving this one there keeps things consistent. The simplest route is to swap the import for kotlin.collections.CollectionsKt and call its listOf with the same array. I won't add a new wrapper, because the goal is fewer bespoke helpers, not more.

The page order has to stay the same, since index 0 is page 1, and each supplier still builds a new fragment on every call. I still need to check that the standard listOf keeps array order and that the List return type still fits the superclass. A test should check that the list has three entries in page order and that calling one supplier twice gives two separate fragments. After that, CollectionUtilsKt may no longer be used, which I need to look at.